If an item popup is still open when one of these category screens is destroyed, for example on rotation or when the activity finishes, its window leaks and Android logs a leaked-window error. Open popups should close together with their screen, in every category activity.

Right now the shared onItemClick listener builds a new Dialog from context, sets custompopup as its content and shows it. The dialog is kept only in a local variable. Both cancel paths are off, so txtclose is the only way to close it. The activity has no onDestroy, so nothing closes the popup if the activity is torn down while it is showing. That leaves a window attached to a dead activity.

I'll store the dialog in a popup field as soon as onItemClick creates it. Then I'll override onDestroy to dismiss it when it is non-null, before calling super. Dismissing an already dismissed dialog is harmless, so I don't need to track whether txtclose already closed it. Only the most recent popup is remembered, which should be fine because a non-cancelable popup probably blocks taps on the list behind it. The same change is needed in every activity that copies this popup pattern. A test should rotate or finish the screen while a popup is open and confirm that no leaked-window error appears.